In the quiz category list, a JSON entry that fails to parse is skipped in the adapter but leaves a null at its index in quizItems. After that, array positions and list rows no longer line up, so picking a quiz can open the wrong entry or hit a null.

Today the loop stores each parsed QuizItem at quizItems[i] and adds it to listAdapter. When json.getJSONObject(i) or the QuizItem constructor throws JSONException, the adapter gets nothing but slot i stays null. Every later item then sits one or more places ahead of its adapter row. Any code that indexes quizItems by list position probably reads the wrong item or a null. I want a separate counter that only moves forward on a successful add, so quizItems[added] always matches the adapter row. Compacting the array keeps the existing lookups working, and I don't have to switch them over to reading from the adapter.

The array keeps its json.length() size. With failures, trailing nulls remain, so anything that walks quizItems by its length rather than by adapter count still needs a look. The same mismatch exists in the category, address, product, sub-category, deco and quiz-view loops, and they get the same treatment. A test should feed a list with one malformed entry in the middle and check that the item at each adapter position equals quizItems at that index.